When someone praises a dynamic, the detail screen for that dynamic does not show who praised it. The only way to reach the praise list is to open it directly, not from the dynamic itself. The detail screen should show the praisers' names in a row, here "Ann". Tapping that row should open the praise list for the dynamic. Users expect to see and follow praises from the post they are reading, and the test should cover this real path.

Right now the praise test taps a praise on the row, waits until the post has a praiseCount and asserts it is 1, and then calls ActivityPraiseList.start(garden, bob, id) straight from the garden activity. That checks the list screen on its own but skips how a user gets there. A user opens the dynamic's detail, and the detail never shows praisers. So the gap is in ActivityDynamicDetail: its list needs a praisers row with a dynamic_praisers text and a clickable dynamic_praisers_layout. Clicking the layout should launch ActivityPraiseList with the dynamic's id.

I want the test to drive the real flow rather than keep the direct start call, since that call would pass even if the detail never linked to the list. The test clicks the dynamic_content row holding "new bike", builds the detail from garden's next started intent, and takes the refreshable ListView out of the PullListView. It waits until the praisers text contains "Ann", then asserts the rows equal exactly a single "Ann", so there are no duplicates and no entry besides the current user's. Next it clicks the praisers layout and builds the praise list from the detail's next started intent. Finally it asserts the rank_nickname rows as before.

The detail probably loads praisers from the server after it opens, so the wait matters. Other files need changes too: the detail layout and adapter, how praisers are fetched, probably the stub server's response, and probably FeedServer.find if it does not exist yet. I should also update the class comment to describe the new flow.